Several payment screen tests each carry their own copy of the same sign-in setup: sign in on the first lease, then store that lease's site settings and current unit agreement the way a session load does. Keeping identical copies in step is error-prone. The tests should share one setup from the common payments test helpers.

The shared test helper file in the payments package already provides signedInApp, which signs the app in on a chosen lease and turns on any feature flags, and waitFor, which runs the main looper. ScheduledPaymentScreensTest and AutopayScreensTest each define a private signedIn that calls signedInApp(backend). It then fetches site settings through SiteSettingsApi and the current unit agreement through UnitAgreementApi from Koin, blocks on each, and stores the bodies in SiteSettingsStorage and CurrentAgreementStorage. Those copies are identical. I'll add one top-level helper next to signedInApp that does exactly this, and reduce each test's signedIn to a one-line call so their call sites stay the same.

It stays on the first lease with no flags, because that is what both copies do. I won't add lease or flag parameters until some test needs them. The body!! calls stay, so a missing response still fails loudly in the test. The helper needs imports for SiteSettingsApi, SiteSettingsStorage and CurrentAgreementStorage. Any imports in the test classes that become unused should probably be checked. While in AutopayScreensTest, I'll point its local texts view walker at the shared SignedInApp.texts. Both test classes, run unchanged, should still pass.